Several Robolectric test classes (LoginJobsTest, LoginPhoneTest, RechargeTest) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds and gives up after a timeout. The other reads the text of the latest toast. Keeping these copies in sync is error-prone, and any fix has to be repeated in each class. The tests should share one implementation of both helpers, and their behaviour should not change.

Right now LoginJobsTest defines a private idleUntil and a private lastToast. idleUntil idles the main looper and checks the condition. It sleeps 20 ms between tries and throws an AssertionError "timed out" after a 10_000 ms deadline. lastToast idles the looper, walks the latest toast's view for the first TextView, and falls back to ShadowToast.getTextOfLatestToast. LoginPhoneTest has the same two helpers copied word for word. RechargeTest has both as well, with lastToast placed after its host() helper.

I'll delete the private copies and import idleUntil and lastToast from MineTesting in com.lorledor.mine. Its versions probably match these, so I still need to check that both functions exist there with the same timeout, polling and toast lookup. The call sites then stay as they are and resolve to the imported functions. A base test class would be the other route, but these tests already extend nothing for this, and plain imports keep the change small. In LoginJobsTest I'm also moving the java.io.File import up next to the other imports.

With the helpers gone, some imports may no longer be used, such as Looper, View, TextView, ViewGroup, ShadowToast and shadowOf. I need to check what each file still uses before removing any of them. The existing tests are the check here. They should pass unchanged, including the ones that assert on toast text, because a difference in how the shared lastToast reads nested views would show up there.